The store detail screen and the consumer scan-commodity screen pass a bare magic number for the banner indicator position. Nobody reading the code can tell which position that means. The centered placement should be expressed as a readable value so the intent is clear and the two screens stay consistent.

In `StoreDetailActivity`, the banner setup calls `setIndicatorGravity(6)`. A comment above the call only says it is a gravity code for the banner library. The same literal 6 appears in `ConsumerHomeScanCommodityActivity`. The number probably maps to one of the library's `BannerConfig` constants. As a raw int it hides its meaning and would silently break if the library renumbered its codes. My understanding is that 6 is `BannerConfig.CENTER` in the youth banner library. That should still be confirmed, because the point is to keep today's indicator position unchanged.

The library already defines named constants for this, so I'll use `BannerConfig.CENTER` in both activities. I'd rather do that than add a local constant of our own, which would just copy the library's values. Each file needs the `com.youth.banner.BannerConfig` import. I'll leave animation, delay and listener setup alone. No unit test really fits here. A quick visual check on both screens should confirm the indicator still sits centered.